When an OBB download is requested while one is already running, the new caller's handler never hears progress, success or failure, so a reopened screen just hangs. Also, each caller's onStart fires twice. The latest caller should receive the running download's events, and onStart should fire only once.

Right now downloadObb builds a ZUDownload, whose constructor already calls the caller's onStart. It only assigns currentDownload when isDownloading is false. A second request during a transfer therefore gets onStart and then nothing more. The inner FileAsyncHttpResponseHandler forwards events through currentDownload, and its onStart calls the caller's onStart a second time. That is the doubled callback.

The simplest fix is to always point currentDownload at the newest ZUDownload and only start a transfer when none is running. The running transfer's callbacks then reach whoever asked last, with no second HTTP request. I'll drop the forwarded onStart, since the constructor already covers it. I would rather do this than queue obb requests, because they all target the same file.

There is one edge case. The earlier caller stops receiving events once it is replaced, and that is acceptable for a single activity. ZUObbActivity also has to stop guarding its call with isDownloading. ZUDownloadManager has the same duplicate onStart and needs the same fix.

Tests should check three things: onStart is called once per request, a second request during a download gets onSuccess or onFailure, and no second transfer starts.